The About screen wraps its content in the theme through a different entry point from the rest of the app, so it can drift from the light/dark colours and typography used elsewhere. It should use the same app-wide theme, picked from the system night mode.

Today AboutRoot's composable body skips work when the changed flags allow (the bits masked with 3 equal 2 and the composer can skip), and otherwise calls AppThemeKt.AppTheme from the navigation package. It passes a remembered lambda (key -444512693) that renders the About content with the same uiState and navigator. The app's theme entry point now lives in app.navigation.Theming. MainActivity already goes through Theming.appTheme, which reads the context's night mode and hands off to baseTheme. About should go through the same path rather than keeping a second theme function alive.

I am swapping the import and the call to Theming.appTheme, keeping the lambda and the changed value 6. appTheme takes a runtime.ComposerImpl, so the composer has to be cast. That cast is only safe if whatever invokes this lambda really passes a ComposerImpl, which I probably need to confirm. Remaining callers of AppThemeKt elsewhere still need a look. A test should check that About renders with dark colours when the system is in night mode and light colours otherwise.